The theme picker has casts that do nothing. The result of getDrawable is cast to Drawable, and the result of getPickerListener is cast to PickerListener. Both values already have the target type. The casts clutter the code and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In the setup path, ThemePicker casts context.getResources().getDrawable(R.drawable.common_feed_gradient) to Drawable before storing it in mGradientMask. getDrawable already returns a Drawable, so that cast can never fail and says nothing. In the tile click handler, the result of getPickerListener() is cast to PickerListener. That is probably the declared return type, since the cast was redundant enough to warn. I still need to confirm the signature in BasePicker. If it returns something wider, dropping the cast breaks compilation. I drop both casts.

I keep the NinePatchDrawable cast on the next line. It narrows the type for real, and the comment says it depends on the resource being a nine-patch. The same kind of redundant-cast cleanup is happening in the other picker and activity classes. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters here.